The containerizer cannot handle the new RAS module type yet. When it walks the module tree, it has no case for this module, so the module's scanned-antenna interface never gets a container the way the other module units do. The hardware model's child and unit collections are also moving to more general element types, which stops the containerizer's teardown and lookup of RF chains and radios from compiling. The containerizer should treat the RAS module like the other module units, and its iteration over chain children should work against the widened collection types.

Right now the visitor in Containerizer has a `visit` overload for each module class except ModuleRasImpl. Most of them cast the target to ModuleUnit and call `doContainerize` with `target.getHwModel().getScannedAntennaInterface()`. ModuleRasImpl has no overload, so it is either not visited or falls to a more general case, and its antenna interface is never containerized. The simplest fix is to add a `visit( ModuleRasImpl, int, Object )` that does the same as the neighbouring overload: cast to ModuleUnit and pass the scanned antenna interface. I would rather copy that pattern than invent a special path. Whether ModuleRasImpl's hardware model exposes `getScannedAntennaInterface()`, and whether the visitor interface declares the matching method so that `@Override` compiles, still needs a look.

The second problem is that `getChildModules()` on the system chain button and on RFChainButton probably returns a collection typed with a wildcard now. The same kind of change shows elsewhere, where `getExternalFilters()` is now iterated through `Iterator<? extends UnitModel>`. Our `Iterator<ModuleTreeObject>` declarations no longer type-check. Changing them to `Iterator<? extends ModuleTreeObject>` is enough, because we only read elements and treat them as ModuleTreeObject. Copying into a new list would work too but gains nothing. This touches the teardown loop and the FSM-number lookup loop.

The radio loop still casts every RF chain child to ModuleRadio without checking the type. I leave that behaviour as it is. A test should check that visiting a ModuleRasImpl calls doContainerize with its scanned antenna interface, and that teardown still removes RF chains, radios and GPS under the system chain button.